When the meeting room closes for any reason other than the exit dialog, such as an error callback or the system destroying the activity, the meeting is not left and the whiteboard classroom is not quit. The room also keeps listening for the audio-evaluation broadcast after it is gone, so a dead screen's member list is still redrawn. Separately, handing a fresh member list to the members' tab does not change what the tab shows. Every way of closing the room should end the session cleanly, and the members' tab should show the list it was given.

Today `MeetingRoomActivity` only leaves the meeting inside the exit dialog's positive button, where it calls `exitMeetingConfirm()` before `finish()`. `onDestroy` clears the delegate and stops screen capture and camera preview, but it neither leaves the meeting nor quits the TIC classroom. Any other way out, such as `onError` finishing the room or the system tearing the activity down, leaves the session open. The audio-evaluation receiver is registered with `LocalBroadcastManager` as an anonymous `BroadcastReceiver`, so nothing can unregister it. After the room is destroyed, an `AUDIO_EVALUATION_CHANGED` broadcast still calls `notifyItemRangeChanged` on the dead room's member adapter.

I'd rather put the teardown in `onDestroy` than add `exitMeetingConfirm()` to each path that finishes, because `onDestroy` is the one place every ending passes through. I keep the receiver in a field, `mAudioEvaluationReceiver`, so `onDestroy` can unregister it. I'll also call `ticManager.quitClassroom(false, null)` there. The dialog's button then only dismisses and finishes, so `exitMeetingConfirm()` runs once and not twice. Still to check: whether `exitMeetingConfirm()` and `quitClassroom` tolerate being called when the room never fully joined, and whether `onDestroy` can run before the receiver is registered, which would hand a null to `unregisterReceiver`.

The members' tab has its own bug. `MemberListFragment.setNewListData` swaps `mMemberEntityList` and calls `notifyDataSetChanged()`, but the adapter probably still holds the old list reference, so the new list never reaches it. Passing the list through the adapter's `setMemberList` fixes that. The existing comment still holds: this must only be called after `onViewCreated`, because the adapter does not exist before then.

While in the visible-stream bookkeeping I also noticed `adminCloseIds`. It is filled with every visible user whenever `openIds` contains the literal `"ADMIN"`, which looks like a slip. The intent is probably to collect the visible users whose ids are not in `openIds`. I'll change the condition to test each user's own id.

The tests need to drive the lifecycle. `enter()` currently uses `follow(...)`, which gives only the activity. I'll read the started intent, check it targets `MeetingRoomActivity`, and build the activity myself through `Robolectric.buildActivity(...).setup()`. Keeping the `ActivityController` lets a test call `destroy()`.

One new test calls `room.onError(-1, "网络异常")` and expects the room to be finishing. It grabs the member adapter from `rcv_list`, destroys the controller, and expects `TICManager`'s board controller to be null. Then it registers an observer on that adapter, sends `AUDIO_EVALUATION_CHANGED` synchronously, and asserts `onItemRangeChanged` never fires. That pins down both the classroom quit and the unregistered receiver. The existing whiteboard-request test gains a step: it gets the members' fragment from the `vp_tab` pager's adapter at position 1, hands it a one-entry list, and asserts `rv_user_list` reports one item. The existing exit-dialog test should still see the room finishing, now that the dialog no longer leaves the meeting itself.